In the offline-maps management list, choosing "Удалить" or "Докачать" for a pack does not act right away. Either choice opens a second menu with the same "Удалить"/"Докачать" items, so the user has to pick the action twice. The choice made in the first menu should take effect directly. Deleting should still ask for confirmation, and resuming should start the download and show its progress. This removes a confusing extra step.

Right now the listener in MapSelectorDialog handles both index 0 and index 1 by calling host.showOfflinePackActions(pack, offlineManager). In MainActivity that method builds another AlertDialog titled with the pack name, offering "Удалить" and "Докачать". So whatever the user picks in the first menu, they end up in a second menu and must choose again. The test in OfflineMapTest papers over this by calling AppHost.pickItem(1) twice.

I'll pull the two branches out of the showOfflinePackActions lambda into host methods, deleteOfflinePack(pack) and resumeOfflinePack(pack), and declare both on MapSelectorDialog.Host. The delete method keeps the DialogHelper.showConfirmDialog step, with showDeleteOfflinePackProgress on positive. The resume method calls OfflineDownloadBus.startDownload with the pack's bounds, zoom range and tile URL template, then shows OfflineDownloadProgressDialog. showOfflinePackActions becomes a short dispatch to these same methods, so the interface method and any other caller keep working with identical behaviour. Then the MapSelectorDialog listener can call them directly by index. I could have passed the selected index into showOfflinePackActions, but separate named methods make the dialog-to-host contract clearer and avoid duplicating logic. Any other Host implementations will need the two new methods, so they still need a look.

For the test, I'll drop the extra pickItem(1) so that one "Докачать" pick must start the download and produce the "Офлайн-карта загружена" toast. That should also keep the served-tile count assertion meaningful.